The device-info tests are longer and more repetitive than the behaviour they check. Each device-id check repeats the same set-ANDROID_ID-then-parse-JSON steps. Each network check repeats the same active-network setup. The cache reset before each test, the extra state-restoring calls, and a null-context permission probe add lines without pinning down much more. I want the same behaviour covered more compactly:

- the android id is preferred, then the MAC placeholder, then the kept fallback id;
- network type codes and names for no network, wifi and several mobile subtypes;
- the permission check.

The suite should stay easy to read and keep alongside the other trimmed tests.

DeviceInfoUtilsTest currently resets static state in a @Before method. It sets DeviceInfoUtils.enabled to false and writes "-" into deviceIdCache and macCache. The device-id test then sets ANDROID_ID by hand and parses getDeviceInfoJson three or four times. It asserts the "mac" field as well as "device_id". For the no-MAC case it checks that the fallback is 36 characters long and the same on two calls. The network test has one helper that installs an active NetworkInfo and another, mobile, that wraps it and returns getNetworkType. The null-network case is set up inline, and the wifi case calls network directly and then reads getNetworkType inline. LTE is asserted, the order moves on, and then it has to re-install LTE at the end before the isNetworkConnected check.

The need is mostly about noise. The behaviour under test is not changing, but the repetition hides what each line asserts. I fold the repeated parts into two helpers. The first, deviceId(androidId), writes ANDROID_ID into Settings.Secure and returns the parsed "device_id", so each step of the android id, MAC, fallback chain becomes one line. The second, network(type, subtype, name), installs the network and returns getNetworkType. It takes -1 to mean no active network, so the null case runs through the same path as the others. I could keep a separate mobile wrapper, but a local int for TYPE_MOBILE reads just as well and avoids a second helper. I put LTE last so the active network is already LTE when I check that a mobile connection counts as connected and not wifi, which removes the extra call.

For the fallback I stop checking the length and repeat-call stability. Instead I compare the result against DeviceIds.getFallbackId(app), the id kept in preferences. That states what the production code promises rather than a property of UUID strings, and a stable value is implied by reading the same stored id. I still need to confirm that getFallbackId returns the stored value and does not make a new one on each call. If it generated afresh, this assertion would be comparing two different ids.

Dropping the @Before reset is the part that needs care. Without it, the test relies on enabled starting false and on deviceIdCache starting in its "not yet read" state. The first assertion expects "a1b2c3", so a cache already filled by another test would break it. Robolectric may share static state across tests in the same sandbox. This class is probably the only one in its sandbox that writes these fields, but I still need to check the default values in DeviceInfoUtils and whether any other test class touches them. The test itself still writes "" into deviceIdCache to force the fallback path.

A few assertions go. The "mac" field in the JSON is covered indirectly: with ANDROID_ID null, device_id becomes the "00000000" MAC placeholder while enabled is false, and getWifiMacAddress is still asserted directly. The hasPermission(null, …) probe also goes. If a null context matters to callers, it belongs in a dedicated check rather than at the tail of the device-id test. The separate isNetworkAvailable/isWifiNetwork and isNetworkConnected assertions for wifi merge into one.

The tests should still pin down these things:
- the android id wins when present;
- the MAC placeholder comes next;
- the stored fallback id is used when no MAC can be read;
- the permission flips once it is granted;
- no network gives 99 and "None", and wifi gives 0 and "WIFI";
- EDGE gives 1, HSPAP and TD-SCDMA give 2, LTE gives 3 and NR gives 99;
- mobile reports "MOBILE", connected and not wifi.

The other test classes being trimmed the same way need no change to match this one.